Every test area keeps its own copy of the signed-in test user and its own sign-in helper: quotes has `login()`, settings has `signIn(USER)`, and news has `signIn()`. These copies can drift apart. Tests should sign in one shared user, stored exactly as the login page leaves it.

QuotesTestBase has its own `login()`. It builds a UserLogin for user 1001 from hard-coded fields, writes it to SharedPreferencesManager and reads it back, but it never sets `Utility.userinfo` directly. SettingsTestBase keeps a package-private USER array and a `signIn(String[])` that sets `Utility.userinfo` and writes the user. The news tests call a `signIn()` from their own base. So the same user's name, token and cookies are written out in several places. The quotes helper also behaves a little differently from the settings one. I plan to move USER and `signIn` into TestSupport as public statics and delete the per-base copies. The settings version is the fuller one, so I'll take that.

ForexSearchTest then statically imports `USER` and `signIn` from TestSupport and calls `signIn(USER)` in place of `login()`. QuotesTestBase's TOKEN becomes `TestSupport.USER[2]`, so the token lives in one place. I still need to check that every caller of `login()` and every news `signIn()` is switched over, and that no unused imports or unused RuntimeEnvironment references are left behind. A good check is that GridActivity and the search screen still see user 1001 as signed in. The server watch-list sync should also still run with that token.